The app's "is the user signed in" state is held in a static flag named as if it were a debug-build switch. Helper methods and comments around it say "debug" or "app started". Readers misjudge what it gates. It should be named for what it means: signed in, kept across restarts, cleared on logout.

Today `ReaderApplication.isDebug` is set to true in `LoginPresenter.onLoginSuccess`. The session tests expect it to be false after `btExitLogin` and to come back after a restart while a user is stored. It gates the login redirect before downloads, comment likes and recharge. It also gates the fans header and avatar loading. So it is plainly the signed-in flag, not a build setting. Comments like "only in debug builds" and helper names like `isAppStarted` in `BaseActivity` and `isAppFlagOn` in `BaseFragment` hide that.

I could add a separate signed-in flag and leave `isDebug` alone. That would leave two sources of truth for one state. A straight rename of the field and both helpers to `isLoggedIn` is cleaner. It also lets me drop the unused locals that cast the application.

`BaseFragment` must still return false when there is no activity. Every caller of the old helper names probably needs updating. The comments in `ReadeActivity.onNetworkRestored` and `ReadPresenterImpl.checkFee` still talk about debug builds and need a look. The tests should pin down that the flag is restored after a restart and cleared after logout.